In the map form screen, the field that holds the zoom threshold for refetching posts is called highZoomLevel, yet it tracks the lowest zoom the user has reached. The misleading name makes the refetch logic hard to read and easy to break. It should get a name that matches its meaning, with no change in behavior.

The field starts at 13, and its Javadoc already says it tracks the lowest zoom seen so far. When the camera moves, the code reads the zoom into mUserCurrentZoom. If the field is greater than that value, it refetches posts through callPostListApiForSelectedTemplate. It also lowers the field to the current zoom, except when the zoom is 2, which triggers the fetch but leaves the threshold alone. The name highZoomLevel suggests the opposite of all this, so a reader can easily flip the comparison by mistake. Renaming it to lowestZoomLevel fixes that. Changing the comments or the logic would not help, because they are already correct.

This is a pure rename inside one class. I need to update the declaration, the inline comment and the two uses in the camera-change handler, and leave the comparison, the start value of 13 and the zoom-2 exception as they are. The field is private, so no other file should refer to it. Tests should confirm the behavior is unchanged. Zooming from 13 to 12 refetches posts and moves the threshold to 12. Zooming back in does not refetch. Zooming to 2 refetches without moving the threshold.